MainActivity no longer lines up with the classes it uses. The drawer binding, the state and consent stores, and the billing product manager now expose their members under new descriptive names, so this activity's references no longer resolve and the build fails. Bring MainActivity in line so it compiles again and behaves as before. The drawer must still show "Version 4.0.6" and keep every menu item working. The interstitial must still load with the premium and availability flags, and the remove-ads purchase flow must keep its current states and messages.

MainActivity does three things that depend on collaborators. `showInterstitialAd` passes two flags into `interstitialAds.loadInterstitialAd`, read from `stateStore.isAdsRemoved()` and `consentStore.canRequestAds()`. `onCreate` reaches the drawer views through `binding.includeDrawer`. It sets the version text and attaches safe click listeners to language, privacy policy, share, rate, remove ads and update. The remove-ads handler drives the billing flow through `productManager`, using members with short names that say little: `d()`, the nullable property `c`, the function `c()`, plus `billingClient` and `e(...)`.

Those collaborators have been renamed elsewhere in the project, and this activity is now behind. The drawer binding exposes the included layout as `contentDrawer`, and the new `MainScreenTest` reads `drawer(activity).contentDrawer.tvVersion`. `AdapterHomeParent` now reads `stateStore.isPremium()` and `consentStore.isInternetAvailable()`, so I should use the same accessors in the interstitial call. The product manager now offers `isConnected()`, `purchaseCallback`, `requestBuilder()` and `getClient()` where the activity used `d()`, `c`, `c()` and `billingClient`. I read these as renames of the same members. The one I want to check before relying on it is `isInternetAvailable()` standing where `canRequestAds()` was, since the name suggests a different meaning. The home adapter passes it in the same slot, so I will follow that for consistency.

I am keeping this a pure rename at each call site. I could pull the duplicated drawer-close and Play Store intent code into a helper, since rate-us and update-app are identical and both log under "rateUs". That would mix behaviour and structure into a change whose only job is to restore the build. The two places where a short name stays as it is, `productManager.e(...)` and `getClient().b()`, keep those names because they have no new ones. I will not guess at replacements.

The billing branches keep their control flow exactly. In `NO_INTERNET_CONNECTION`, the retry runs only when the manager reports it is connected and the purchase callback is non-null; otherwise the toast path runs. The `!!` on `purchaseCallback` is safe only because of the null check just before it in the same condition, so I keep both in one expression. In the `else` branch, the loop over `requestBuilder().productIdsList` still returns from the whole click handler on the first failed check, setting `CONSOLE_PRODUCTS_NOT_FOUND`. The feature check still compares the response code against `BillingResponseCode.OK`. The flow still builds its params from `productDetailsList[0]`, so an empty details list would still throw at that index, just as it does now.

Beyond this file, the other callers of the old names need the same update: the fragments and adapters that touch `stateStore`, `consentStore`, the drawer binding or the product manager. The compiler will list them once these names are gone. I will grep for `includeDrawer`, `isAdsRemoved` and `canRequestAds` in the layouts' generated bindings and in the sources. The drawer layout's include id also has to match `contentDrawer`, or view binding will not generate that property.

For tests, `MainScreenTest` already covers the start: MainActivity opens on `HomeFragment`, the toolbar title matches the action bar, and `contentDrawer.tvVersion` reads "Version 4.0.6". I would also click each drawer item through `contentDrawer` and check that the drawer closes and the expected destination or intent follows. For remove ads, I would check that the no-connection state without a callback shows the toast rather than retrying.